The "more functions" screen in the spreadsheet view does not work. Opening it should list the function categories, each with its icon. Choosing a category should show its math, statistical, database or information functions along with their format strings, and the automatic formula list should load. Right now the screen reads its lists from identifiers that do not point to the app's own list data, so categories, icons and function lists do not appear as they should. The screen needs to read the correct lists so users can browse and insert functions again.

In UiSheetMoreFunctionCategoryFragment, every place that loads list data passes an attribute identifier where an array resource is expected. The auto-formula list comes from getStringArray(R.attr.buttonIconDimen). The category names come from androidx.cardview.R.attr.contentPadding, and the category icons come from obtainTypedArray(androidx.cardview.R.attr.contentPaddingBottom). The four FunctionList instances for eMath, eStatistical, eDatabase and eInformation get pairs like com.example.testexportsdk.R.attr.colorControlNormal and R.attr.colorError. It is unclear why these names are used. None of them is a string or typed array belonging to this app, so Resources most likely throws a not-found exception, or at best returns data that has nothing to do with spreadsheet functions.

The fix is to point each call at the app's own array resources under com.officedocument.word.docx.document.viewer.R.array. That means table_automaic_formula for the auto-formula list, function_more_category for the category names, and function_more_category_icons for the icons. Each category gets its names array and its format array: function_math with function_math_format, and the same pattern for statistical, database and information. I am keeping the fully qualified R prefix because the layout and id lookups in this file already use it. I am not renaming or moving anything, and I am not building the lists in code, because the adapter and FunctionList already expect resource ids. The third FunctionList argument stays 0.

Several edge cases depend on the resource data. The icon TypedArray is indexed by row position, and a position with no entry falls back to -1, so function_more_category_icons must follow the same order as function_more_category. The click listener reads category titles by position from the final list copied in init(), so that order matters too. For each category, the format array should be at least as long as the names array, because FunctionList pairs the two. The arrays I reference probably exist in the app's resources, but I still need to confirm each one, including the unusual spelling of table_automaic_formula, before I rely on it.

Other screens use the same data. UiSheetMoreFunctionContentFragment builds the same four FunctionLists, so it should use the same function_* and *_format arrays, or the category and content screens will disagree. UiSheetRecentlyUsedFragment needs the same kind of correction for its recent-function arrays. The image style, insert shape and wheel button code also load typed arrays and drawables through mismatched ids, and those should be fixed as well. The image lookup through com.google.android.material.R.id.image in this file's adapter still needs a look, since the row layout it searches comes from elsewhere.

A test should open the more-functions category screen and check that the number of categories equals the length of function_more_category. It should check that each row shows the icon at the same index and that tapping a row opens the matching category. For each of the four categories, the test should check that the number of FunctionList entries matches the names array and that each entry has a format string. It should also confirm that the auto-formula array loads without an exception.